The entity writer still handles a fifth kind that takes a list of chapter metadata and inserts each row into the chaptermetadata table. We no longer want chapter metadata cached there, and this one list case forces every other write to be wrapped in a list and looped over. The writer should write exactly one entity: a novel, a history entry, a chapter's text or novel metadata. It should replace any row with the same url and return the number of rows written. Its documentation should describe only those four kinds.

Right now `j` casts the connection to `a_2` and builds a list of rows. When `kind == 4` it casts `entity` to a `List`. Otherwise it wraps `entity` in `Collections.singletonList`. For each row it prepares `SQL[kind]` with `conn.U` and binds the row. Kinds 0 and 3 go through `bindNovel`, and every other kind goes through `bindChapter`. Then it binds the extra columns for kind 1 (history), kind 3 (novel metadata) and kind 4 (the chapter metadata `cachedDate`). It runs the statement with `K()`, adds `com.bumptech.glide.c_2.i(conn)` to a running `written`, and closes the statement in a `finally`. At the end it returns `written`.

Kind 4 is the only reason any of the looping exists. Since chapter metadata caching is being dropped, the list handling becomes dead weight. It adds a list allocation and a loop for every single write, and an unchecked cast that only one kind needs. So I am removing kind 4 entirely: its SQL entry, the `ChapterMetadataEntity` branch, the list import and the loop. `j` then prepares one statement for `entity`, binds it, executes it, and returns the count from `c_2.i(conn)` directly, still closing the statement in a `finally`.

I considered keeping the loop so the writer could batch other kinds later. Nothing else passes a list, though, and a generic loop that nobody exercises just hides the casts. I also considered keeping kind 4 and rejecting it at runtime. But once the table entry is gone, the `SQL` array has four strings. Indexing it with 4 fails on its own, so an explicit guard adds nothing. The class comment has to change too, so that it lists kinds 0 to 3 only and no longer mentions lists.

The main edge case is callers. Anything that still passes kind 4, or a `List` as the entity, will now fail: either on the array index or on the cast to `ChapterEntity` or `LibraryItem` before binding. I need to search the project for writers built with kind 4 and remove or redirect them. I also need to check whether the reads that served this table, such as the `WorkDatabaseQuery` kinds the old test used for chapter lists and counts, are still wanted. Whether the chaptermetadata table itself stays in the schema needs a look too. Kind 2 still goes through `bindChapter` as before, and kind 1 still binds columns 7 to 12 after it. The novel metadata path keeps binding `cachedDate`, `recommendations` and `genreLinks` at 13 to 15.

The database test that currently caches both novel and chapter details needs trimming. It should drop the chapter metadata entities, the list write with kind 4, and the chapter list and count reads. The `ChapterMetadataEntity` import goes as well. I'll rename it to say it covers only novel details.

What the test should pin down is that a `NovelMetadataEntity` written with kind 3 reads back through `WorkDatabaseQuery` kind 6 with the same genres, the same `genreLinks` JSON and a `cachedDate` of 99. That shows the single-row path still binds the metadata-only columns after the shared novel columns. The existing tests for library, history and chapter writes should keep passing unchanged, which confirms that the single-entity path still writes one row for each of the four kinds.